The popup menu listener reaches the tab layout, drawer toggle and support action bar through short, unclear method names that are not part of their documented public API. The file probably does not build against the current libraries. It should use the proper calls so that selecting the first tab and switching between the back arrow and the drawer indicator keep working.

In one branch the listener shows the tab layout and pager, hides the song recycler, and selects tab 0 through an unclear chained call. It then notifies the list adapter. After any action it checks the pager's visibility. When the pager is GONE it turns off the drawer indicator, turns on home-as-up on the support action bar, and installs a BackPressListener as the toolbar navigation click listener. Otherwise it reverses those three settings and passes null. The intent is clear from the surrounding comment, but the calls are written as h, j, r, S and u(...).k(), and those probably don't resolve against ActionBarDrawerToggle, ActionBar or TabLayout. SongsFragment and PlaylistFragment have the same kind of unclear calls, and those are being moved to real API names alongside this file.

I'll map each call one-to-one onto its public counterpart: getTabAt(0).select(), setDrawerIndicatorEnabled, getSupportActionBar().setDisplayHomeAsUpEnabled, and setToolbarNavigationClickListener. I'll keep the order and the branch logic unchanged rather than pulling the shared pattern into a helper. That keeps the change mechanical. Two things can return null. getTabAt(0) does so if no tabs exist. getSupportActionBar() would do so if no toolbar were set, but MainActivity sets one in onCreate. A test should check both states. With the pager hidden, the drawer indicator should be off, home-as-up on, and a back listener set. With the pager shown, the reverse should hold with a null listener, and tab 0 should be selected.